The hospital detail response handler in the consult hospital detail screen names its raw-response parameter `str`, which tells a reader nothing. It should be renamed to something that says it holds the server response, matching the clearer local naming being adopted in neighbouring consult classes. Behaviour must stay exactly the same.

Right now `parseDetailResponse` takes a string called `str`, hands it to `super.onSuccess`, and then passes the same value to `AppUtils.parser.parse` to build a `HospitalHomePageHeaderBean`. The comments around it explain that the raw string is forwarded before parsing, and that `hospitalDetail` is stored even when RESULT is nonzero. A name like `str` forces the reader back to those comments to learn what the value is. I'm renaming it to `response` in the signature and at both places it is used. Nothing else in the method changes: the try block, the `getRESULT() == 0` check and the `showHospitalDetail` call stay as they are.

Because the parameter is local, callers are unaffected. A parameter name is not part of a Java method's signature, so no override or caller has to change either. The neighbouring adapter gets the same treatment, with `f` becoming `fragment`. This is a pure rename, so no new test is needed. The existing behaviour, a header shown on RESULT 0 and parse failures only logged, should simply keep passing.